The helper that draws letter-in-a-circle placeholder icons for sites and search engines lives in an `adsupport` package under the unclear name `Token`. That misleads anyone reading the adapters. It should sit in an imaging-related package under a name that says what it does, and every caller should keep working.

Today BrowserSiteAdapter imports `adsupport.Token` and calls `Token.textIcon(context, title)` to build the Glide placeholder. Glide shows that placeholder until the favicon loads. The same title also fills the text label, and a comment there names Token. The helper has nothing to do with ads. It draws a filled circle in the primary colour with the title's first letter. So the package and class name point readers the wrong way. I'm moving it to `app.imaging` as `TextIcons` and keeping `textIcon` with the same signature and behaviour, so this is a pure rename.

Here I only swap the import, the call and the comment. The placeholder and label logic stay as they are. SearchEngineAdapter and SearchEngineIconCollector use the fully qualified name, so they need the new one too. The lazy-initializer holder is being moved from `bottomsheets` into `app.clipboard`, which means its imports of BrowserSiteAdapter and SocialLinks and the ViewModel's import of it can go. A compile of the whole project, plus a search for stray `adsupport.Token` references, is the real check. A null or empty title should still produce an icon with no letter.